The recorder has three problems. When the first start attempt fails, the narrow-band fallback leaves the first MediaRecorder unreleased. If the fallback also fails, the recorder still reports itself as recording. If stopping throws, it stays stuck in the recording state. Separately, deleting the old recording only takes effect when the app exits. I want failed starts to leave nothing held or half-set. I want stop to always reset, and old recordings to vanish immediately.

In start, the catch block calls stop() and then builds a fresh MediaRecorder for the fallback. stop() only releases when isRecording is already set, and that flag is set after both attempts. So the first recorder is probably just dropped without release. If the fallback throws too, the code logs and then falls through to isRecording = true. A later stop() then calls stop() on a recorder that never started. That probably throws, and because release, the flag reset, the callback removal and the length bookkeeping follow it directly, none of them run. I will release the old recorder before replacing it. When the fallback fails, I will release it and return so the flag stays false. In stop(), I will wrap recorder.stop() in try/finally so the cleanup always happens, while the exception still reaches the caller. A second release on a recorder that stop() already released is probably harmless, but it is worth a check.

deleteOldFile uses deleteOnExit, so a discarded recording lingers until the VM exits. Plain delete() removes it now. The other AudioRecorder class needs the same edits. A test should create each recorder's file, call deleteOldFile, and assert the file no longer exists.